The truth-game question editor test checks only that an empty submit shows a toast and that a filled-in question is sent. It never checks the question bank, so a regression there would go unnoticed. The test should open the bank from the editor and confirm that a popup appears over the editor listing the stock questions, starting with "你理想的另一半是什么样?" and then "最难忘的一次旅行?". It should also press the editor's buttons the way a user would.

Today the test finds the QuestionEditorFragment dialog and calls performClick on btnSubmit twice. The first time it asserts the "请输入问题~" toast and that QIQIODRoom.1054 was not received. The second time, after filling editTextQuestion, it waits for 1054. performClick skips the touch path a real user goes through, so I want every press to go through RoomScreens.tap, the helper the other screen tests probably already use. I also want to cover the btnQuestionRepository button. The comment I plan to leave says the bank (8013) opens over the editor. In Robolectric that surfaces as the application's latest PopupWindow, which I can read through shadowOf(questions.getApplication()).getLatestPopupWindow(); that needs the PopupWindow import.

The bank content probably loads asynchronously. So I wait with OdRun.waitFor until a popup exists and RoomScreens.texts of its content view starts with the first two stock questions, each followed by a newline. Then I assert that the popup isShowing and still shows that text. I check a prefix rather than the whole text so that extra bank entries don't break the test. I place the bank check after the empty-submit assertions and before the text is filled in, so the final submit still proves that 1054 is sent while the popup is open over the editor.